The product list adapter's view holder uses field names that say the wrong thing. The text view that shows a product's price is called item_description_tv, and the string that holds the product's id is called product_category_id. Comments in the code have to warn readers about the mismatch. Anyone reading or extending the adapter can easily mistake the price for the description, or the product id for a category id. The names should match what the fields really hold, with no change in behaviour.

Right now the ViewHolder in IndividualProductAdapter looks up R.id.item_price_tv but stores it in item_description_tv. That field gets the light typeface and is filled from getPrice(), or with an empty string when the price is null. In the bind step, product_category_id is set from getProduct_id(). Two comments exist only to explain these mismatches. The bug risk is real: a later edit could write the description into that view, or send product_category_id to a category endpoint.

I'll rename the view field to item_price_tv so it matches its layout id. I'll rename the string to product_id, which matches the getter it comes from. Then both warning comments can go. I could keep the names and improve the comments instead, but that leaves the trap in place, and a name that matches the id and the getter explains itself. store_id and path stay as they are. The price null check, the image fallback and the name binding behave exactly as before.

These fields are private to the holder, so nothing outside should break. I still need to check onClick and any other code in the holder that reads product_category_id or item_description_tv, and update those uses along with the declarations. The same cleanup is happening in Products and ProductCategoriesAdapter, where addCategory becomes addProduct and n_pic_id becomes n_cat_id, so the click paths here should be checked against those new names. A test should confirm that the price row still shows getPrice(), or stays blank when the price is null, and that edit, delete and activate still pass the product's own id.